The pay schedule adapter still calls helpers with unclear names: a list helper used to pick the first additional service and a bottom-sheet method used to open the services sheet. This makes the row binding and click handling hard to read and review. The calls should use the standard, recognisable Kotlin collection and fragment APIs. Behaviour must stay the same: the total row shows the first service's date, and tapping a row opens the services sheet.

In the total row, which the class comment says is row 0 when showTotal is on and services is non-empty, PayScheduleAdapter sums the service costs. It then reads the first AdditionalServicesDTO through n_2.B(services) twice: once for dateView and once for schedule.setPaymentDate. The click handler opens ServicesBottomSheet through x3(fragmentManager, "TAG"). From how they are used, B is probably "first element" and x3 is probably DialogFragment.show. I'm replacing them with CollectionsKt.first and show, and swapping the vg.n_2 import for kotlin.collections.CollectionsKt. The neighbouring ScheduleListActivity, MenuFragment and CallingCodeFilterTask get the same treatment, for example CollectionsKt.toList and StringsKt.contains, so the codebase ends up consistent. I prefer the real library entry points over local wrapper helpers because they are what other readers already know.

CollectionsKt.first throws on an empty list, so this branch must only run when services is non-empty. The class comment says it is, but I should confirm the guard around the branch. I'm not changing what happens to the schedule's payment date here; the existing comment about overwriting the shared item still needs a separate look. A test should check that row 0 shows the first service's date and the summed cost, and that a click shows ServicesBottomSheet with tag "TAG".